The delete-or-update adapters for our Room entities, starting with the episode_detail one, still extend a base class with an unclear name (g_2) and bind through a local statement type instead of the androidx.sqlite SQLiteStatement that Room's EntityDeleteOrUpdateAdapter expects. They need to sit on the real Room and androidx.sqlite types so they compile and run against the current libraries. Double columns such as vote_average must also keep landing in their correct parameter slots once the statement type is the standard one.

EpisodeDetailMutationAdapter extends androidx.room.g_2 and takes a db.SqlStatement in both bind and bindEpisodeDetail. The kind field chooses between a delete by id (kind 0, which binds only the id) and a full update that binds every column and then the id for the WHERE clause. Every call uses the index first, except bindDouble, which passes the value first: the vote average goes in as bindDouble(value, 15), and the comment there explains that the old statement type takes that order.

The fix is to change the superclass to androidx.room.EntityDeleteOrUpdateAdapter and the parameter type to androidx.sqlite.SQLiteStatement. I would rather not wrap SQLiteStatement to keep the old argument order. That wrapper would keep a nonstandard API alive in every adapter. SQLiteStatement takes (index, value) for doubles as well, so each bindDouble call has to flip to bindDouble(15, getVoteAverage()). If it does not flip, the double either fails to compile or ends up in the wrong slot. The comment about bindDouble putting the value before the index will then be wrong, so it deserves a look. The null check before the call stays, so a null vote average still binds NULL at 15.

The series_detail, iptv_entity, epg_entity and server_entity adapters need the same base class and type swap. In series_detail both bindDouble calls, at 15 and 20, need the same flip. Other adapters may have double columns too, so I should search them all for bindDouble. A test should run an update with a non-null vote average and then read the row back to confirm the value is in vote_average. It should also check that a null value stores NULL and that a kind 0 delete removes only the matching id.